When a picture is picked from the gallery into the editor, the test only checks that the editor's shown bitmap was swapped for another one. It cannot say whether the picked image actually arrived. A comment claims Robolectric's MediaStore.Images.Media.getBitmap cannot read the uri. The gallery path should be covered by its real result: the editor shows the picked file with its own size and pixels. That way a regression that loads the wrong or a blank image gets caught.

Today galleryWithPermissionPicksImageIntoEditor grants WRITE_EXTERNAL_STORAGE and opens the choices dialog. It clicks the gallery button and writes a solid red 60×40 PNG to external storage, then feeds it back as the pick result. The only check on the shown bitmap is assertNotSame against the bitmap shown before. The comment explains why: getBitmap did not read the uri in native graphics mode. Other parts of the test setup are changing alongside this, so that limitation probably no longer holds here, and the assertion should become a real content check. Whether getBitmap now decodes the file is the thing I still need to confirm when I run the test.

A uniform red image is a weak probe. A blank or default bitmap could be confused with it if only one colour were sampled, and a rotated or transposed decode would still pass. So I make the source 80×60 and fill it blue. Then I paint its left 40 columns red through setPixels with a filled int array. I check the width and height exactly, and I sample one pixel in each half, (10, 30) for red and (70, 30) for blue. Two halves with different colours pin down orientation and show that real pixel data came through, not only a swap of objects. Keeping the size non-square catches width and height being swapped.

The "start" snapshot is no longer needed, and neither is assertNotSame, because the content checks are stronger. I add an import of java.util.Arrays for the fill. The toast check for "Picture selected" stays as it is.